The cache holder base class passes bare integers for cache state: 114 for a plain put, 115 for a silent update, 110 for a create and 112 for a delete. These numbers decide whether an invalidation notification goes to the cache manager, but a reader cannot tell what they mean without looking them up. A wrong digit would also compile without complaint. Please make these call sites and checks use the project's existing named state values, with no change to which updates trigger a notification.

Right now the holder passes and compares raw ints. `putObjectInCache` calls `putObjectInCacheInternally` with invalidation false and state 114. Both `putValueInCache` overloads pass 114 to `putValueInCacheInternally`. The internal methods notify only if invalidation is on, `isCacheInvalidationEnabled()` is true, the key is a String, and the state is neither 114 nor 115. On the empty-holder branch of `putObjectInCacheInternally`, the rule is stricter: it notifies only when the state equals 110. The removal path sends 112 to `notifyInvalidation`. Nothing names these numbers. The only explanation is a pair of comments that repeat the digits.

The project already has a state holder, `EboState` in `com.syrorio.fw.util`. It probably defines PUT, SILENCE, CREATE and DELETE for exactly these values, and other callers of `notifyInvalidation` likely use it already. So I will import it and swap each literal for its constant: 114 becomes PUT, 115 becomes SILENCE, 110 becomes CREATE and 112 becomes DELETE. Before I do that I need to open `EboState` and confirm each constant's value. If any of them differs from the literal it replaces, the change is no longer a pure rename. It would quietly change which updates notify other nodes. The constants also need to be ints so that the `!=` and `==` comparisons and the int `state` parameter still work without any conversion.

I am not adding a new enum or new local constants here. Another set of names would compete with the shared one, and the state int goes straight into `getCacheManager().notifyInvalidation(...)`, which other code may also interpret. Switching to an enum would change method signatures for subclasses overriding `putObjectInCacheInternally` or `putValueInCacheInternally`, and that is far beyond a readability cleanup.

Some things stay exactly as they are: the null-data `NullPointerException` in the byte-array overload, the `ClassCastException` path for non-String keys on removal that gets wrapped with message "18", and the content type of -1. The comments that say "State 114" and "state 110" will read slightly oddly next to named constants. They stay as they are, but I may reword them later to use the names. I should also search the rest of the file for any leftover 110 to 115 literals that I might have missed in hunks I am not touching.

Tests should pin down the notification behaviour, not the spelling. With invalidation enabled and a String key, a put using PUT or SILENCE must not call `notifyInvalidation`, and a different state on a populated holder must call it. On an empty holder, only CREATE may notify. Removing a String key must notify with DELETE. The public `putObjectInCache` and `putValueInCache` calls must never notify, because they pass invalidation as false.